In the CalendarEvent constructor, the month-text parameter is called mensuallyText, while the field it fills is monthText. Its Javadoc even has to explain that the two are the same thing. This naming mismatch makes the constructor harder to read and call correctly, so the parameter should carry the same name as the field.

The constructor takes ten arguments. The fifth is a String named mensuallyText, and the body assigns it with this.monthText = mensuallyText. The Javadoc opens with a sentence that only exists to map one name onto the other. I rename the parameter to monthText and assign this.monthText = monthText. The field now matches the parameter, so `this.` keeps the assignment unambiguous. The mapping sentence becomes pointless, so I drop it. I keep the warning that the three trailing booleans (fest, isVisibleDetail, isVisibleMonth) share a type and compile even if swapped. That is still true and still worth flagging.

Java parameter names are not part of the signature, so callers are unaffected. The parameter order and types stay the same, and so does every other assignment. This matches the other naming cleanups in the project, such as getRequestText and originEndDate. No behaviour changes. A test that builds an event with a distinct month text and checks that monthText holds it is enough to guard the assignment.